Throughout the app, view lookups carry explicit casts like (TextView) in front of findViewById. They are now redundant, and the IDE flags each one as a warning. The casts should go everywhere, starting with the queue list's view holder, so the code reads cleaner and the warnings stop, with no change in behavior.

QueueViewHolder in SongQueueAdapter looks up title, artist, duration and handle in its constructor. Each lookup is cast to TextView by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode's effective behavior the same. The implicit cast still happens at assignment, so a layout whose view does not match the field type fails just as it does now. This depends on the compile SDK and support library exposing the generic signature, which the project probably already does.

The same cleanup belongs in the other adapters, fragments and the playlist dialog helpers, so the codebase stays consistent. One spot in FavoritePlaylistSongAdapter's option menu also uses a needless temporary for the menu id. No new tests are needed. The build staying green and the queue rows still showing their text is what counts.